The long-video player ignores the ads it is given. A start ad and an end ad can be handed to the player view, but neither plays. The video simply starts and ends as if no ads were set. We want the start ad to play first, with the video held back until the ad finishes. The end ad should play once the video finishes. While an ad is on screen, the video's own listeners (prepared, info, completion) must not react to it, and callers must be able to tell that an ad is playing.

Today setAdvVideoPlayUrl has an empty body. Its comment explains that ads are skipped on purpose and that isPlayAdvVideo stays false. The view owns a single player. initPlayer wires that player's prepared, info and completion callbacks straight through to whatever listeners the caller registered. setVidSts resets lastPosition, sets the data source and prepares at once. So nothing ever distinguishes an ad from the video, and the reason given for skipping ads is no longer something I want to keep.

I could run the ads on a second player layered over the video, but the view is built around one player under one cover. The time bar, watermark and danmaku all read from that player. Reusing it is simpler. To play an ad, I set isPlayAdvVideo, build a UrlSource from the ad's URL, set it as the data source and prepare. The catch is that the video's source must survive the ad.

So setVidSts always remembers its VidSts in a field. If an ad is playing, it returns without touching the player. When an ad completes, the completion callback clears isPlayAdvVideo. Then there are two cases. If it was the start ad, it calls setVidSts with the remembered source, and only then does the video prepare. If it was the end ad, it clears the end-ad marker and falls through to the caller's onCompletionListener. When the video itself completes and an end URL was given, the callback marks that the end ad is playing, starts it and returns, so the caller hears of completion only after the end ad. With no end URL, completion passes through as before. I need a boolean to tell the two ad kinds apart, because isPlayAdvVideo alone cannot.

The caller's listeners must stay quiet during an ad. onPrepared is forwarded only when no ad is playing. The info listener returns early during an ad, which keeps auto-play notices and position reports tied to the video. Rendering start still hides the cover, which is fine because the ad should be visible too.

Edge cases come next. If setAdvVideoPlayUrl is called after setVidSts has already started the video, playAdv replaces the source. The stored videoSource is then re-applied when the ad ends, and the video restarts from the beginning. An empty start URL plays nothing and only stores the end URL. isPlayAdvVideo appears to be shared beyond one instance, since tests reset it directly, so release must clear it. Otherwise a view released mid-ad would leave the next view believing an ad is running. I also reset the end-ad marker when a start ad begins. I have not given ad errors any handling, and that path probably needs a look later. The class comment should describe the new ordering.

A test should pin down several things. With a start ad set, the player first plays the ad while isPlayAdvVideo is true, and the caller's onPrepared does not fire for it. After the ad completes, the VidSts given earlier is prepared and onPrepared fires once. With an end ad, the caller's onCompletion fires only after the end ad finishes, exactly once, and isPlayAdvVideo is false afterward. Without ads, prepare and completion behave as before. release during an ad leaves the flag cleared.